Applying a wgt update package deletes the app's www directory before unpacking. If the package turns out to be corrupt or the unpack fails, the app is left with no www content, or only part of it, and can no longer start. A failed wgt update should leave the existing www untouched and leave no stray unpacked files behind.

Right now the wgt install calls StorageUtils.delete on the www path and then unpacks with ZipUtils.upZipFile straight into that path. A ZipException or IOException is caught and the method returns false, but by then the old www is already gone, so a bad download destroys a working app. I'll unpack into a sibling directory, the www path with "_update" appended. Only after the unpack succeeds do I delete the old www and rename the new directory into its place. If the unpack fails, I delete the partial sibling directory and www stays as it was.

The rename's return value goes unchecked, so a failed rename would still leave www empty. That needs a look. The other method, the one that reads the manifest and finds the "remove" element, returns false from its catch while leaving its unpack path behind. I'll delete that path there as well. A test should feed in a junk wgt, then check that an existing file in www still exists and that no "_update" directory remains.